The generated view binding classes for the subscription and themes screens implement our own in-house binding interfaces (LayoutBinding in some, Binding in others) rather than the standard AndroidX ViewBinding contract. Because of this, they can't be passed to code or helpers that expect a ViewBinding. They should all implement ViewBinding.

Right now FragmentSubscriptionChoosePlanBinding imports binding.LayoutBinding and implements it. Its siblings in the subscription databinding package do the same. The themes and plan-button bindings use a different local interface, binding.Binding. So there are two parallel home-grown contracts, and neither is ViewBinding. Anything written against AndroidX's ViewBinding, such as delegates, base fragments or utilities, can't accept these classes. I'm replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause in each class, so every binding shares one contract.

I'd rather switch the implemented type directly than make LayoutBinding extend ViewBinding. That keeps a redundant layer around. ViewBinding requires a getRoot() returning a View, so I need to check that each class, this one included, already exposes a getRoot with that signature. I also need to confirm the viewbinding artifact is on the module's dependencies. Afterwards I should find any callers that still reference LayoutBinding or Binding and see whether those interfaces can go. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the root view that was passed to bind.